The shop test classes each carry their own setup workarounds, such as stubbing Picasso's image downloader and clearing FileProvider's root cache. Other tests, like the voucher tests, reach into QuotationTest to borrow these helpers and its list routes. Every test should get this setup from the shared base, with no ad-hoc cross-test calls.

VoucherTest calls two statics on QuotationTest. In openForm it calls QuotationTest.serveLists(server) to register customer, product and supplier list routes on the stub server. Before sharing it calls QuotationTest.freshFileProvider() to clear FileProvider's static root cache, which still holds roots from an earlier test's temporary folders. SaleTest sets up its own Picasso stub in a @Before method, and QuotationTest has a noImageHost helper that does the same thing. This setup is duplicated and one test class depends on another. I am moving the Picasso stub and the sCache clearing into ShopTest.startServer, so every test starts with no image fetches and an empty provider cache. Keeping the helpers on QuotationTest would leave each test having to remember to call them.

The serveLists routes were a stopgap for routes that belonged to other branches. The server probably serves those routes itself now, so I am dropping the helper instead of moving it, but I still need to check the stub server's routes. Once these calls go, VoucherTest has no remaining use of QuotationTest. The Picasso setup must still catch IllegalStateException, because the singleton is already set by an earlier test in the same sandbox. The voucher share test should still produce a chooser intent and a non-empty Sunshine_voucher_2.jpg, and the voucher form's pickers should still load, now without the borrowed routes.